The splash ad in the inventory screen does not follow the activity lifecycle the way the side banner and the interstitial/rewarded clip do. It misses pause, resume and session end, and it never gets the remote config's ads section. It should be wired in like the other ads so it behaves consistently.

Right now followLifecycle registers the InventoryController itself as a lifecycle observer. It then loops over sideBanner (when it is an AdLifecycleController) and oneMoreGame. For each one it adds the controller as an observer and subscribes it, through MultiActionLambda with case 29, to the config's items, so the ads section reaches it and triggers a load. splashAd is left out of that list, so it never sees lifecycle events or config updates. The simplest fix is to put it in the same listOfNotNull, cast with as? the same way sideBanner is. That keeps one registration path instead of a separate hand-written block.

Edge case: if splashAd is null or is not an AdLifecycleController, the safe cast gives null and listOfNotNull drops it, so nothing breaks. I need to check that whatever splashAd's implementation is actually extends AdLifecycleController, or the cast silently skips it. The comment should now mention the splash. A test should confirm that the splash controller receives lifecycle callbacks and the config-driven load request.